The map distance screen is hard to read and full of lint noise. One of the four radian arrays used in the great-circle calculation is named `latRadians2` while its siblings are `lat1Radians`, `lon1Radians` and `lon2Radians`, so the formula reads unevenly. Every `findViewById` result is cast explicitly even though the call is generic now, and the undo-last-point handler stores a popped point in a local that is never used. Clean this up so the screen reads consistently and its warnings go away. Distance results, undo behaviour and UI behaviour must stay exactly as they are.

This activity keeps four parallel arrays of radians, sized to the latitude count, for each pair of consecutive tapped points. They feed the spherical law of cosines, which is clamped with `Math.min(1.0, …)` and multiplied by 6371.01. Three arrays follow a prefix-number-suffix pattern: `lat1Radians`, `lon1Radians`, `lon2Radians`. The fourth is `latRadians2`. The name is unclear and breaks the pattern. It makes the formula harder to check by eye, because you have to look twice to confirm that the sine and cosine of the second latitude use the right array. I'll rename it to `lat2Radians` wherever it appears. That means the field declaration, the allocation and filling in the tap handler, the same block in the delete-last-point path, and both sin and cos terms in each formula. Because this is a rename of a private field, the compiler will catch any occurrence I miss, so there is no risk of silently leaving a reference behind.

I also considered a larger refactor. The segment formula is copied between the tap handler and the undo path, and the arrays could be locals instead of fields. Pulling that into one helper would be nicer, but it changes structure, and the field might be read elsewhere in the class; I'd have to check. For now I'm keeping this to a behaviour-neutral cleanup so it can be reviewed at a glance. Deduplication can come as a separate step.

The second cleanup is the explicit casts on `findViewById`. The code casts to `DrawerLayout`, `NavigationView`, `TextView`, `FloatingActionMenu`, `FloatingActionButton`, `AdView`, and `EditText` on the dialog view. Newer SDKs declare `findViewById` generically, so the target type is inferred from the assignment and the casts are redundant. Dropping them does not change runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, the same as now. The one thing to confirm is that the project compiles against an SDK where the generic signature exists. The lint warnings suggest it does, but I'll check compileSdk before relying on it. The dialog's `view.findViewById` calls get the same treatment, since `View.findViewById` is generic in the same SDKs.

In the delete-last-point handler, `LatLng rm = points.pop();` assigns a value that is never read. The pop itself matters, because it keeps `points` in step with `markers`, `latitudes` and `longitudes`. So I'll keep the call and drop only the unused local. The guard that follows still depends on `points.size()`, and that is unaffected. If `LatLng` is no longer referenced elsewhere, the import could become unused, but the polyline code probably still uses it, so I'll leave the import alone unless the IDE flags it.

For edge cases, the arrays are still allocated only when there are at least two points, and only indices 0 to n−2 are filled, as the existing comment says. None of that changes. The loop bounds and the clamp also stay the same, so repeated identical points still give zero rather than NaN.

Testing should pin down that behaviour is identical. Tapping two points one degree of longitude apart on the equator should still report about 111.195 km, as the inline comment states. Adding a third point and then undoing it should bring the total back to the two-point value. Undoing down to a single point should clear the line without crashing. The drawer, the FABs, the save dialog inputs and the ad view should all still inflate and respond, which confirms the cast removals are sound.